The preview lambdas for the notification, settings and account screens point at the wrong helpers. Notification previews build a status chip instead of the notification card. The image preview, the account rows, the add-account row and the option rows (Appearance, Log out) each call unrelated utility methods. The colored switch hint is handed an auth provider where it expects a colour. The callbacks come from unrelated slot classes, and the sample inbox entry is typed as the wrong class. The previews should show the real composables with the same sample data, so designers and developers see what users actually see.

This lambda is one `Function2` that switches on a case index. Each case draws one preview. Cases 0, 1 and 3 build a sample inbox entry with `AccessUtils.createAccessScope` and pass it to `NotificationComposables.AccessRequestStatusChip`, along with four remembered callbacks. Cases 4 to 6 emit column or box nodes by hand. Cases 7 to 11 render account and option rows through `StreamUtils.render`, `StreamUtils.renderSection` and `PathUtilsKt.renderGroup`. The callbacks come from `StateSlot` or `ScreenStateSlot` instances keyed by a byte. Case 6 passes `((SaverWrapper) consume(ListKt.LocalAuthProvider)).authProvider` to `ColoredSwitchHint`.

The root problem is that these references do not match what the screens use. `createAccessScope` returns an `AccessScope`, not an `IsoTimeHolder`, so the local's type is wrong. The notification previews should show `NotificationCard`, not the chip. The image preview should show `EntityChip`, not `loadImage`. The account and option rows belong to `AuthorizeRows`: `accountItem`, `addAccountItem` and `selectableOption`. `ColoredSwitchHint` takes a colour as its second argument, so the auth-provider read is simply the wrong value. I'll read `ColorSchemeLocals.colorScheme`, cast it to `ColorPalette` and pass `primary`. The old comment about the auth provider cast goes away with it.

I'm keeping this a retargeting and not reshaping anything. I could rewrite the cases around a shared helper, since cases 0, 1 and 3 differ only in access type, number, first boolean and slot ids. I won't, because the composer hands out remembered values by position. Reordering or merging the `rememberedValue()` reads would shift every later slot, and the `(Task)` casts would receive the wrong object. So every case keeps its reads in the same order, with the same byte ids. Only the class constructed on a cache miss changes, to `PopupButton`: ids 4 to 7 in case 0, 29 then 0 to 2 in case 1, 23 to 26 in case 3, and the single slots in the later cases. The trailing ints (14380464 and 768, 54 and 12, 432 and 120, 6 and 6) and the booleans stay as they are, including the `false` second argument in case 3 and `true` in the Log out row.

The layout cases get the policy factories from `ColumnPolicies` and `BoxPolicies` in place of `ColumnLayout` and `BoxLayout`. The paired node group calls and the policy, locals, key hash, init hook, modifier order stay untouched. `baseModifier` is declared as `vj3`, whose name is unclear, but `BaseModifier.INSTANCE` has to be assignable to it, and it is only passed to `withPadding`. In the icon builders, the path start becomes `MessageFormat.pathFrom`. The rectangle step goes through `lb0.w`, also an unclear name, with the same arguments. The closing helper becomes `InlineHelpers.lineToTwiceAndClose`, again with the same coordinates. The comment above that call still speaks of addArc, and I should check it still describes the call.

Several things still need a look before this is done. Each target's parameter list must match the arguments in order. The `PopupButton` byte constructor must cover every id used here, and each instance must also be a `Task`. The comments that still name `StateSlot` and `ScreenStateSlot` ids should be checked so they don't mislead. The other previews in sibling lambdas are probably being retargeted the same way, and should be kept consistent with this one.

A test should render each case and check that it shows the intended composable without a `ClassCastException` from the `(Task)` or `ColorPalette` casts. It should recompose a case and confirm the callbacks keep their identity across passes. Case 6 should get the scheme's primary colour. The notification previews should differ only in access type and in the first boolean.